The dialog and callback handlers are inconsistent. DialogActionHandler and its siblings extend a raw Lambda and report a null argument through throwParameterIsNullException, while other handlers still use unclear short names. All of these callbacks should share one typed Kotlin-style shape so they read and compile consistently.

Right now DialogActionHandler extends the raw Lambda type while implementing Function1<DialogInterface, Unit>. In both mode 0 and mode 1, a null dialog goes to Intrinsics.throwParameterIsNullException("it") and then throw null. A non-null dialog makes mode 0 call onAllow on the PermissionDialogBuilder host and mode 1 call onDeny. The sibling handlers in this set use the same shape, and some, such as DismissDialogHandler, still go through unclear short names like r.o.c.h and g.f. I want every one of them on a single convention: extend Lambda<Unit> and report a null argument with Intrinsics.checkParameterIsNotNull(null, "it").

The behaviour I need to keep is exactly what exists today. A null dialog still ends in an exception with the parameter name "it" and never reaches onAllow or onDeny. A non-null dialog still calls only the matching action and never dismisses the dialog. The `throw null` after the check stays, so the compiler sees the branch as terminating. The other handlers (DialogDismissHandler, PrintStackTraceHandler, the ads dialog handlers, BottomBarTabListener) need the same treatment. The rest of the project probably needs a look to confirm that Lambda<Unit> is the generic type it resolves to. A test should check two things: a null dialog throws with the name "it", and modes 0 and 1 each call their own action exactly once.